The experience detail screen (ExperienceDetailContent under app/ui/experience) calls the dose-entry composable by a different name, DoseInputContent. It passes plain Kotlin function types for the callbacks and its own types for the dose ranges and the dose class. Nothing accepts that call today, so the screen cannot use the shared dose-input UI. I want that call to reach the existing ChooseDoseContent unchanged, with the same arguments in the same order, so dose entry looks and behaves the same there as everywhere else and the logic stays in one place.

ChooseDoseContent takes its callbacks as the function interfaces gd.a_2, gd.c_2 and gd.e_2, the dose ranges as RoaDose?, the dose class as DoseClass?, and the composer as a1.u_2, followed by two changed ints. The Java screen hands over Function0, Function1 and Function2 values, and untyped objects for the ranges, the class and the composer. Its call is static, so the entry point belongs in this companion, marked @JvmStatic next to helpers like relativeTimeIcon, under the name the screen already uses.

I keep it a thin forwarder instead of duplicating ChooseDoseContent or changing its signature. Changing the signature would touch every other caller, and a copy would drift from the original. The forwarder casts roaDose to RoaDose?, doseClass to DoseClass? and composer to a1.u_2. It adapts each callback with a small helper for each arity. The helper first tries a safe cast, since the value passed in may already implement the interface. If that fails, it wraps the value in an anonymous object that delegates invoke, casting the star-projected function to Any?-typed parameters under @Suppress("UNCHECKED_CAST"). Null ranges and null classes pass through because the casts target nullable types. A wrong type fails with a ClassCastException at the call, which is clearer than a failure deep inside the UI. Wrapping creates a new object on each recomposition, which may hurt skipping, but I think that is acceptable here.

The screen's call should probably be checked against this parameter order. That means the twenty arguments, with changed and changed1 at the end, and the composer just before them. Any mismatch shows up only at runtime. A test should render the screen through this path and confirm that each callback fires: dose text changes, deviation text changes, toggling the estimate, navigate-next, create-custom-unit with its two arguments, and unknown-dose. It should also confirm that the null roaDose and null doseClass cases render without throwing.